With shadows turned off, icon rendering still goes wrong. The long shadow is still stamped, the tinted area is still drawn, and the icon itself can come out semi-transparent when the background color is translucent. Turning shadows off should give a clean, fully opaque icon with no shadow or tint, so the preview and export match what the user chose.

Drawing the icon switches the shared paint to FILL and then runs the shadow loop. The loop stamps bmp onto shadowCanvas one pixel at a time toward the edge until the icon leaves the canvas. After that, drawTint runs every time. Only the crop step checks drawShadows, so turning shadows off still produces a long shadow and the tint. There is a separate problem as well. The paint is reused from drawBG, which may leave a translucent color on it. Paint alpha also applies to drawBitmap, so the icon inherits that transparency. I'll reset the alpha to 0xFF right after setting FILL.

I could wrap the whole shadow section in an if. Instead I'll put drawShadows into the loop condition. The loop then simply runs zero times and the shadow layer stays empty, while the code after it runs unchanged. I'm assuming that later code only composites shadowCanvas, which is probably true but needs a check. drawTint gets its own drawShadows guard. A test should render once with shadows on and once with them off over a translucent background. With shadows off, expect no shadow or tint pixels and a fully opaque icon. With shadows on, the output should be unchanged apart from the icon now drawing at full opacity.